The default recent-keys loader calls accessors whose names say nothing, such as RecentKeyDataManager.a, a_4, a(EventType.PRESS) and a_3(). A reader cannot tell which call fetches the context, which stores the loaded keys and which runs queued work. These calls should use descriptive names across the recent-keys code, with behaviour left unchanged, so the load-and-notify flow can be followed and maintained.

In loadDefaultKeys, the loader reads soft key defs from the resource id. It takes the manager's context from a call that is only named RecentKeyDataManager.a. It keeps at most 68 defs, and for each one it gets the PRESS action and that action's KeyData through a(...) and a_3(). In onLoaded, two calls named a and a_4 hand the keys to the manager and then run queued work. The single letter a covers both the context getter and the key store, which makes the flow hard to follow. I am renaming these calls to getContext, findAction, getKeyData, onKeyDataLoaded and runPendingTasks. Those names already appear in sibling code: findAction and getKeyData are used in PageableFontProbingRecentSubCategorySoftKeyListHolderView, and RecentKeysFileLoader needs the same manager renames plus getFileName.

This has to be a straight rename. I am not changing logic, because the cap at 68, the ordering and the null-result path in onLoaded must behave exactly as before. I will keep the call order in onLoaded: the keys are stored first, then pending tasks run. I will not add wrapper methods. Every caller of the old names, including RecentKeysFileLoader, has to move at the same time. A test should check that a resource with more than 68 keys yields the first 68 PRESS KeyDatas. It should also check that pending tasks still run after a load that returns null.